In NamePasswordActivity, the recorder name field, the password field and the re-enter password field each trim input that runs past their limit: 28 characters for the name, 10 for each password field. Each one does this with its own copy of the same few lines. Three copies of logic that has to behave identically are easy to let drift apart. A fix to one, such as a change to how the cursor position decides which characters are cut, could miss the others. The trimming should live in one shared place, and each field's visible behaviour should stay exactly as it is.

Right now each of the three text-change handlers works out `excess` as the text length minus its limit. It reads `getSelectionEnd()` from its own EditText. If that end is less than `excess`, it uses the text length instead, then deletes the range from `end - excess` to `end` in `recorderTempString`. The three blocks differ only in the limit (28 or 10) and the field whose cursor they read. After trimming, each one calls `setText` and `setSelection` with its limit. The long comment explaining the cursor rule sits only on the name block. The password block says "same trim" in a comment, and the re-enter block has no comment at all.

I'll pull the shared arithmetic into a private static helper that takes the Editable, the EditText and the limit. I'll move the explanatory comment onto the helper so it documents the rule once. A helper fits better than a shared TextWatcher subclass. Each handler also shows an alert dialog with its own sizing, and the password comment ties its limit to the `length < 11` check in PasswordAsynctask.doInBackground. That surrounding code differs enough that folding everything into one watcher would take a larger rewrite than this cleanup needs. Taking the field as a parameter, rather than a cursor value, keeps the call sites short and keeps the cursor read next to the rule that uses it.

The behaviour has to match exactly. The comparison stays `end < excess` (strict), the fallback stays the full text length, and the delete range stays the same. The `setText` and `setSelection(limit)` calls stay in each handler, because they come after the trim and are specific to each field. I'll trim the name handler's comment down to what is still local, the reset of the cursor to 28. The password handler's comment about the 10 limit and the async task check stays as it is.

A test should pin down three cases for each limit. When the cursor sits at the end after typing past the limit, the trailing extra characters go. When text is pasted mid-string with the cursor just after the paste, the characters ending at the cursor go. When the cursor is before position `excess`, as after a `setText`, the excess comes off the end. The result should always be exactly the limit in length.